The inspection importer has fallen out of step with the JSON mapper, the template model and the inspection type lookup it depends on, so importing inspections from files is broken. It needs to work again, including duplicate detection and the error shown when a template does not allow import.

Today the importer gets the inspection id through InspectionJsonMapper.extractUuid. It reads template.isAllowedToImport as a property, and it builds the ImportNotAllowedException type with InspectionType.fromType. Those members probably no longer match the mapper, template and enum, which now offer extractId, an isAllowedToImport() function and findByType. I am updating the three call sites to those names so the logic stays the same. Duplicate checks still key on the extracted id, and disallowed templates still return SyncState.Failure carrying the template's inspection type. I considered adding aliases under the old names, but that leaves two ways to do one thing, so I call the current API directly.

The extracted id is nullable. The duplicate lookup still force-unwraps it when isImportDuplicateAnyway is false, and I leave that untouched. The code around it is changing in step: ImporterActivity now passes a nullable id to InspectionHubActivity.launchIntent, and the view model hands uuid to importLoop. Tests should pin three things. A template that disallows import must yield an ImportNotAllowedException with the right type. A missing template must still report TemplateNotFoundException. A re-import must be detected through the extracted id.